The confirm dialog that appears when the player taps the floating button in the game screen (asking whether to go back home) is built from a helper whose class, method and field names are unreadable. The cancel text sits in a variable called "never". Nobody can tell what the code does without digging. The names should say what they do, and the dialog should behave exactly as it does now.

Today the floating button's handler logs the tap and loads the tip, ensure, cancel and back_home strings. It builds the dialog through `b_2.n(...)`, stores an ok handler in field `y` that calls `b()` and then `finish()`, calls `l()`, stores a cancel handler in `z` that returns false, and calls `l()` again. What `n`, `y`, `z`, `l` and `b` mean is unclear from their names. The cancel string is held in `never` even though it comes from `R.string.cancel`. I want the dialog type to read as a confirm dialog with a `create` factory, `okListener` and `cancelListener` fields, and `show`/`dismiss`. I also want `never` renamed to `cancel`. I'm renaming in place rather than wrapping the old helper, because a wrapper would leave two names for one thing. Other places that use `b_2` probably need the same update, and I still need to check them.

The new dialog reads each listener when its button is pressed. If the listener returns false, or there is none, the dialog dismisses itself. The ok handler here dismisses explicitly and then returns false, so dismiss runs twice, which is probably harmless for an AlertDialog. A test should check several things. Pressing ok closes the dialog and finishes the activity. Pressing cancel closes the dialog and leaves the activity running. A listener that returns true keeps the dialog open. A button with no listener still closes it.